The activities and fragments still cast the result of every findViewById call, for example (Toolbar) or (RecyclerView). These casts are redundant now that findViewById returns a generic type. They add noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In FileChooseActivity, onCreate casts findViewById(R.id.toolBar) to Toolbar. initViews does the same for the RecyclerView and the current-path TextView. The cause is history: findViewById once returned a plain View. With the generic signature, the assignment target tells the compiler the type, so the casts do nothing and lint flags them. The same pattern runs through UnzipActivity, HomeFileActivity, ChangeUserActivity and the other screens, and through fragments that call rootView.findViewById. I am sweeping them all together rather than suppressing the lint warning. Suppressing would keep the noise and leave the codebase inconsistent.

Behaviour stays the same. Each lookup still assigns to a field or local of the same declared type, and a wrong ID or type still fails at runtime as before. The edge case is a lookup whose result is used inline without a typed target. That one would need an explicit type argument, so I have to check for it. Every case here assigns to a typed variable, so plain removal is enough. No test logic changes. A build and a quick launch of each screen should confirm the views still bind.